CoilLoader is written against short, unclear names for the image loader, its builders and its GIF decoders. It is hard to read and fragile to maintain. It should use the image library's real public API, keep the same single cached loader, and keep choosing the decoder by API level.

Right now CoilLoader.newImageLoader keeps one loader in a companion field and returns it on every later call, whatever context is passed. On first use it builds a component registry that adds one decoder when Build.VERSION.SDK_INT is at least P and another decoder below that. Every type and method involved has an opaque name like e, b_2, j_2, i_2, a_2 or d, so nobody can tell what is being configured. The other image helpers and the application's newImageLoader are also moving to the named API: ImageLoader, ComponentRegistry, ImageDecoderDecoder and GifDecoder. This file should match them.

I'll swap each opaque call for the matching coil builder call: ImageLoader.Builder(context), componentRegistry, ComponentRegistry.Builder with add, then build. The caching stays exactly as it is. That includes ignoring later contexts, which the doc comment states. A check should pin down that repeated calls return the same instance. It should also confirm that GIFs still decode on devices at API 28 and above, and on devices below 28.